The flag in PLayF1Circuits that gates answer taps is named `answered`, yet it starts true before any answer and is true exactly when a tap is accepted. The name reads backwards. Rename it so its meaning matches its use, with behaviour left unchanged.

In PLayF1Circuits, the Boolean `answered` starts true so the first tap on the first question is accepted. `onAnswerChosen` only proceeds when the flag is true, and it clears the flag immediately. AnswerTimer then sets it back to true once the feedback is over. So a true value means "a tap will be taken now", not "the question has been answered". Anyone reading `if (answered)` would expect the opposite. I'm renaming the field to `canAnswer`, because that matches every place it is read or written. I'm keeping the polarity as it is. Inverting it under a name like `isProcessing` would also work, but it would mean flipping each assignment, which risks introducing a bug for no gain.

The field is public and AnswerTimer writes to it directly, so that assignment has to change too. Any other references in the project still need a search. The comments around the gate should use the new name. Behaviour must stay exactly the same: a test should check that a second tap during the feedback window is ignored, and that taps are accepted again after the timer resets the flag.